In the start/first-beat trainer scene, turning sparring off does not remove the second boat. Boat B and its sailor are only touched while sparring is on, so after a session with sparring, a later reset without sparring keeps the old sparring partner. Without sparring, the scene should have no boat B and no sailor B, so only boat A takes part.

Right now the block guarded by withSparring() replaces boatB with a REINCARNATEOTHER copy of boatA, or null when boatA is null. It then sets boatB's start position and nautical direction. Nothing happens when sparring is off, so whatever boatB and sailorB held before carries over. The comment there even says B is "only replaced when sparring is on". That is the cause: a stale sparring boat and sailor survive a reset after the player turns sparring off.

I'll add an else branch that sets boatB and sailorB to null, and reword the comment to say that B is cleared otherwise. I'm keeping this in the same branch, not clearing B before the if, so the sparring path stays exactly as it is. The later code probably needs to handle a null boatB already, since boatB is null whenever boatA is null. I still need to check that anything reading sailorB copes with null. A test should turn sparring on, reset, then turn it off and reset again. After that, boatB and sailorB should both be null, while boatA is set up as before.